The album-images update worker no longer builds because the shared classes it uses moved to new packages and the API response listener's callbacks were renamed. It should build again and keep reporting the same result codes, which callers rely on.

Right now the worker imports AlbumEntity, ApiConstants and AppLogger from packages that have moved. They now live in model, config and helpers, as they do in AlbumUpdater and the other workers. It also overrides the listener's callbacks under their old names. The single-argument onError(code) sets result code 3. The two-argument onFailure(code, any) handles the API-error path. The listener has swapped these names: the single-argument callback is now onFailure and the one carrying a payload is now onError. So the existing overrides no longer match. GetUnDownloadedImageUrlworker has already made the same swap.

I'm keeping each body attached to its signature rather than to its old name. The single-argument callback must still set 3, and the two-argument one keeps its current handling, so callers reading the code see nothing different. If I renamed only the methods in place, the two behaviours would cross over. The comment above them has to be rewritten too: failures give 3 and API errors give 2, and both still count as success results. A test should pin both codes for their callbacks.